The navigation button holder in the navigation widget fragment stores its target activity in a field named `jclass`, which says nothing about what it holds. The name should make clear that it is the activity the button opens. This is part of a readability cleanup across the app, with no change in behaviour.

Each `NavButton` carries an image button, a `Class<out Activity>` and an analytics event string. The class is used twice. It is compared with the host activity's exact class to decide whether the button is tinted as active (white rather than light grey-bluish), and it is the target of the Intent launched on click. The name `jclass` only says that it is a Java class, not which class or what it is for. Since the type is already restricted to activities, `activityClass` states its role directly.

`NavButton` is a private data class nested in the fragment, so only the two uses inside this fragment need to follow the rename. No callers elsewhere can be affected. The exact-class comparison, the subclass caveat in the comment and the reorder-to-front launch stay as they are. Other files in the same cleanup get similar renames of terse locals, and this change should likewise alter no behaviour. Nothing new needs testing beyond a build check and a quick tap through the nav buttons to confirm the highlight and navigation still work.